The PHS398 training budget year interface and its nested indirect-cost types can no longer find their schema types. Each looks up its type by a handle name in the schema type system, and those handle names no longer match what that type system provides. When the interface is first loaded, its static `type` field cannot be set up. After that, every factory call, parse or validation that uses these types fails. The interfaces should once again point at the handles the type system really contains, so budget documents can be built and read.

Right now `PHS398TrainingBudgetYearDataType` and its nested types each set a static `type` field when the class loads. Those nested types are `IndirectCostType1`, `IndirectCostRate1`, `IndirectCostType2` and `IndirectCostRate2`. Each field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a fixed string. Examples are "phs398trainingbudgetyeardatatypebc0btype" for the outer type and "indirectcosttype14e03elemtype" for the first nested type. Every factory method passes that `type` along, so the whole interface depends on this lookup working.

The problem is a mismatch. The type system under that name now exposes different handle names for these same types, but the interfaces still ask for the old ones. The comments on the sibling interfaces say what happens then: the static initializer fails, and every use of the type fails with it. The system name has not changed. Only the handle suffixes that tell the types apart have moved. Each handle is built from the lowercased type name, a four-character code I can't make sense of, and a kind suffix: "type", "elemtype" or "doctype". The codes are what differ.

My fix is to change each handle string to the one the type system now provides. For example, "phs398trainingbudgetyeardatatype5046type" for the outer type and "indirectcosttype1e23eelemtype" for `IndirectCostType1`. The system name, class loader argument and cast all stay the same. I could instead look types up by qualified name through a context type loader. But every interface in this type system uses the handle pattern, and switching one file would leave it inconsistent with the rest. The smallest correct fix is to keep the pattern and correct the strings.

The nested types need care. `IndirectCostType1` and `IndirectCostType2` look alike, and so do the two rate types, but each one has its own handle. Their comments stress that each slot keeps its own type. Handing one pair the other's handle would fail quietly: the class would load, but it would be bound to the wrong element type. So I match each handle by both name and ordinal, for example "indirectcostrate11ae4elemtype" for rate 1 and "indirectcostrate2aa43elemtype" for rate 2. I also keep the "elemtype" suffix on nested types and "type" on the top-level one.

This file is not the only one affected. Every interface that resolves against the same system name needs the same correction. That includes `String164DataType`, `BudgetTypeDataType`, the 0To999 and 0To9999 training budget types, the cumulative inclusion report types and document, and the training subaward budget document with its `BudgetAttachments`. Any single interface left with an old handle will still fail when it first loads. So I will search the project for every `resolveHandle` call against this system and check each one against the handles the type system really holds, beyond the files I am editing directly.

A test should load every interface bound to this system and read its `type` field. It should check that the field is not null and that its name is the expected schema type. It should also check that `IndirectCostType1.type` and `IndirectCostType2.type` are different, and likewise for the two rate types. After that, building a new `PHS398TrainingBudgetYearDataType` through its factory, setting the indirect-cost fields and round-tripping it through parse would show that everything works from start to finish.